The payment-details screen's onCreate casts the result of every findViewById call to the field's type, as in (TextView), (ImageView), (RelativeLayout) and (View). With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and get flagged by lint. The other payment and card screens are getting the same cleanup, and this screen should match them. Behaviour must not change: the same views are bound and the same listeners are set.

In onCreate, this activity binds view_bar, img_rzyh, txt_yxzyh, txt_ruzhang, txt_fq_time, txt_end_time, txt_4 through txt_6, img_status, txt_status and rela_back. Each is bound with an explicit cast on findViewById. The view_bar cast to View is the most obviously pointless one. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field. So the casts do nothing except trigger redundant-cast warnings. The plan is to drop them and leave each assignment otherwise untouched.

Some casts must stay. view_bar.getLayoutParams() is still cast to LinearLayout.LayoutParams. That cast is a real narrowing from ViewGroup.LayoutParams, and it assumes the spacer sits inside a LinearLayout. The fields keep their declared types, so a mismatch between a layout id and its field type still fails at runtime with a ClassCastException, as it does today. The cast has only moved from an explicit one to a compiler-inserted one. I'm not touching the json_data handling, including the case where a missing extra leaves every field empty. That is outside this cleanup.

This only compiles if the module's compileSdk provides the generic findViewById, which probably holds because the same edit is being made in the bank-card, verification and pay-password screens. I'll do those files together so the codebase stays consistent. A new unit test isn't really meaningful here. The check is that the screen still inflates, shows the passed-in data and closes on rela_back exactly as before, and that a lint run no longer reports redundant casts in this file.